In the player stats scroll listener, the state check compares against raw numbers 0 and 1, and a comment has to explain what they mean. It should read by the framework's named scroll states, so the idle-and-touch-scroll realignment is clear and does not rest on magic values.

In onScrollStateChanged the listener calls super, then realigns otherList only when scrollState equals 0 or 1. The comment says these are AbsListView's idle and touch-scroll states and that flings are not corrected. The behaviour is fine; the problem is readability. A reader has to trust the comment to know what 0 and 1 mean, and the comment could drift from the code.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. These are the framework's names for those two states, so the condition should behave the same, with SCROLL_STATE_FLING still left out. The comment then only needs to say that flings are not corrected and that only otherList is realigned. The body stays as it is: it checks the first child for null and then reads its top. No other code needs to change. A test would check that otherList is realigned after idle and touch-scroll states and left alone during a fling.